In ImportAndExportSaveEffectOp, a local set in the per-entry loop is named `subSselectFieldSet`, with a doubled "S". The name is hard to read and search for, and it looks like a typo. It should be spelled normally. This is a readability cleanup only, so how templates are built for import and export must not change.

For each row of the `entryentity` collection, the loop collects the `fbasedataid.propkey` values of the selected fields into a set. It then takes `Sets.difference` of `allPropSet` against that set. The set goes into `setAddFieldNumbers` and the difference into `setDeleteFieldNumbers` on a `TplSimpleInfo`. The local set is named `subSselectFieldSet`. The extra capital S is a typo, and I want it to read `subSelectFieldSet`. The same kind of naming cleanup is also being done elsewhere, for example lowering the first letter of a local `long` in LogicEntitySaveOp.

The variable is a lambda-local final, so the rename only touches its declaration and its two uses in the same block. No signature or outside caller is involved. The live view and its copy into a new ArrayList stay as they are, so the add and delete lists keep the same contents. There is no new behavior for a test to pin down. Compiling the class is enough, and any existing import/export template test should still pass unchanged.